The hotel checkout's subscribers feed the checkout view model through setter methods. They also wrap the view model in small callback classes only so that the cost breakdown, fare rules and star-rating text can look up strings. That is extra ceremony and a separate class per formatter. I want the view model's checkout state assigned directly, and the formatters given a plain string lookup. Behaviour must not change: the same guards apply and the same values appear, with less indirection to maintain.

Today, when property, rate and searchCriteria are all present, CheckoutDetailsSubscriber sets the property details. It then calls setCostBreakdown with HotelCostBreakdownModel.from(rate, CostBreakdownCallback(viewModel)) and setFareRules with setHotelFareRules(..., callback = FareRulesCallback(viewModel), ...). The policy violation card is set only when the compliance result is out of policy. The star-rating description is set on every pass, so a missing rating passes null and clears the old text. The callback wrappers appear to exist only to reach the view model's getString, and a function reference does that job directly.

My plan is to assign the view model's costBreakdown, fareRules, policyViolationCardModel and starRatingDescription as properties. Each formatter will receive viewModel::getString instead of a wrapper. While I change setHotelFareRules I will rename its parameters to inventoryRate and getString, which say what they are. PolicyViolationCardModel's policySelections parameter becomes selections. PolicyViolationSubscriber builds the same card, so it has to move to the property and the new parameter name in the same step. HotelCostBreakdownModel.from, setHotelFareRules and getStarRatingDescription need signatures that take a string-lookup function. Once nothing else refers to the three callback classes, they can probably go, but I still need to check for other users.

The semantics must stay exactly as they are. A partial property/rate/search result must leave the earlier values in place. An in-policy result must leave any earlier card untouched. The star rating must still be assigned unconditionally, so null still clears it. Tests should pin down that each field receives the same value as before, that null clears the star rating, and that the guarded fields keep their earlier values when their inputs are missing.